The drag handling in the small float window's touch code has confusingly named locals, `dis` and `mdis`, for the horizontal and vertical distances moved. Readers can't tell which axis each one is. The names should make the axis obvious so the 10 px move threshold is easy to read and maintain. Behaviour must not change.

In the ACTION_MOVE branch, the view takes the raw touch coordinates and subtracts the static mViewCurX and mViewCurY. It stores the two differences in `dis` and `mdis`, then drops the move if the truncated Euclidean distance is under 10. Nothing in those names says which one is X and which is Y. The "m" prefix also suggests a member field, which misleads anyone reading the code. I'm renaming them to disX and disY and updating the threshold expression to match. The arithmetic, the casts, the `< 10` comparison and the early break all stay exactly as they are. This is the same kind of naming cleanup as the Blow→Below rename in the wave bubble view.

I'm deliberately leaving behaviour alone. That includes the quirk the comment describes: the static current point still holds the previous gesture's release point until the first accepted move. Fixing that would be a separate change. Because the locals are scoped to this switch block, the rename touches nothing outside it. No new test is needed beyond confirming that drags still move the window once the finger has travelled at least 10 px.